The voice activity's event handler decides whether to act by comparing the event source against a bare literal, 1110. That number is unexplained and can silently drift from the value the rest of the app uses for device function-switch events. The check should refer to the shared, named definition.

Right now `onEventMainThread` in `UnifiedVoiceActivity` returns early unless `eventBean.getFrom()` equals the literal 1110. Only then does it reach the debounced handling based on `elapsedRealtime`. A reader cannot tell what 1110 means. If the project's event code for a device function switch ever changes, this comparison keeps matching the old number and the handler quietly stops firing. The lib_base `Constant.EVENT` group probably already names this code as `DEVICE_SWITCH_FUNCTION`, so I should compare against that and import `Constant`. I still need to confirm that it holds exactly 1110; otherwise the behaviour would change.

I am not defining a private constant in the activity, because that would just duplicate the value and bring the drift problem back. Nothing else in this file needs to change. A test should post an `EventBean` whose from-code is the constant and check that it gets past the guard, and post any other code and check that it returns early.